The popup window set up in AccidentNotSceneActivity is sized with the bare numbers -2, -2. A comment is needed just to explain that these mean "wrap content". The sizing should say what it means directly, so readers don't have to decode magic values and the comment stays accurate.

In the title setup of AccidentNotSceneActivity, I inflate R.layout.popupwindow and pass the view to a PopupWindow built with width -2, height -2 and focusable true. A comment above that call explains that -2 stands for wrap-content on both axes and that the trailing true lets an outside touch dismiss the popup. The behaviour is fine. The problem is readability: the numbers only make sense because of the comment, and anyone changing the size has to know the framework's constant values.

I'll replace both -2 arguments with ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, so runtime behaviour is unchanged. That needs an import for android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constant rather than a local named constant because it is the framework's own name for this value. The comment then drops the "-2" explanation and keeps the part about focusability and dismissal. CommonUtil.initPopupwindow and the access-token lookup stay as they are. No test changes are needed, though a check that the popup still wraps its content and dismisses on an outside tap would confirm nothing shifted.